The avatar holder builds its views with raw integers: layout sizes are passed as -1 and -2, and the centering rules are passed as 14 and 15. Readers have to trust the comments to know what these mean, and the values are easy to mistype without anyone noticing. The same habit runs through the other view-building classes. The avatar holder's layout code should use the framework's named constants instead, so its intent is clear from the code itself. The avatar and progress spinner must look and sit exactly as they do now.

In the AvatarHolder constructor, the root RelativeLayout gets LinearLayout.LayoutParams(-1, -2). Both the CircleImageView avatar and the progress spinner get RelativeLayout.LayoutParams with addRule(14) and addRule(15). The comments explain these as MATCH_PARENT/WRAP_CONTENT and CENTER_HORIZONTAL/CENTER_VERTICAL. Those readings match the Android framework values, so the code behaves correctly today. The problem is readability: the meaning lives only in the comments, and a wrong integer would compile without complaint and quietly change the layout.

My plan is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. Because the constants resolve to the same ints, behaviour does not change. I considered RelativeLayout.CENTER_IN_PARENT, which would collapse each pair into a single rule, but two separate addRule calls stay closest to what the code does now. The avatar and progress sizes are computed variables, not literals, so they stay as they are. The existing comments still describe the rules correctly and can stay.

The sibling classes use the same pattern: PhotoPickerDialog, PasswordFormHolder, PersonalFragment, InfoListHolder and DeleteConfirmDialog. They should get the same treatment, covering Gravity.CENTER for 17, View.INVISIBLE for 4, LinearLayout.VERTICAL for 1 and Color.BLACK for -16777216. The 1 px divider heights are real sizes, not flags, and stay as numbers. Any test should pin that the avatar and spinner params still hold a MATCH_PARENT/WRAP_CONTENT root and both centering rules.